Several local names in the contact-adding screen don't say what they hold, which makes the code harder to follow. The field Sfilename actually holds a random number appended to "fakevideocall_" to name a saved photo. Sfolder is the gallery folder path. formate is a date parser. Similar vague names (txtTitle1, java_beans, someDrawable, linearParam, contxt, arg0) appear across the app. The goal is names that describe their contents, so readers can understand the image-saving and database code without tracing each variable. App behaviour must stay exactly the same.

In AddContactActivity, the field Sfilename holds the string form of generateRandomName(100000, 999999). It is used only as a suffix after "fakevideocall_" when saveImageToSD writes the picked photo. The comment next to it even calls it "a random Sfilename", which explains nothing. Inside saveImageToSD, Sfolder is just the relative path "/FakeVideoCall/Gallery/" that gets joined to the external storage directory. Further down, formate is a SimpleDateFormat("dd/MM/yyyy") used only to parse the fixed date "04/05/2017". None of these names matches what the variable does, and the capital-S prefix and the misspelling look accidental.

I'll rename them to randomName, folder and parseFormat, and reword the comment so it says "a random number". Other names are possible. For example, I could call the field after the whole file name, but it holds only the numeric part, because the "fakevideocall_" prefix is added at the call site. randomName keeps the link to generateRandomName. I'll leave imageUri alone, even though it holds a file path, because it is used more widely and renaming it would spread the change.

The same clean-up runs through the rest of the app, and none of it changes logic:
- CallDetailAdapter's ViewHolder fields become txtName and txtNumber, and someDrawable becomes userDrawable.
- DatabaseHandler's java_beans becomes contact, and simpleArray becomes contacts.
- SplashActivity's pixelheight and linearParam become spinnerSize and spinnerParams.
- The IntertitialAds constructor parameter becomes context and is assigned with this.context, so the parameter is not assigned to itself.
- The arg0 parameters in the onKey listeners become dialog.
- ourAddManagerDesign becomes nativeAdsDesign.

Each rename has to cover every use. The Sfilename field is package-private, so I still need to search the project for outside references before removing it.

No behaviour should move. The saved file name, the folder, the JPEG quality of 100, the parsed date and the database columns all stay as they are. The build compiling is the main check. A useful test would confirm that a picked image is still written under FakeVideoCall/Gallery with the "fakevideocall_" prefix followed by a six-digit number, and that insertData and loadAll still round-trip a contact's name, number, video path and image path.